The table list screen can break when loading tables from the local database fails. The search query's exception is logged, but the list is then left unset or stale. A failed load should show an empty table list and leave the screen usable, not fail afterward.

In the table list activity, `RecycleList` is filled inside a try block from `mst_table_dao().getAll("%" + strSearchName + "%")`. If that call throws, the catch prints the stack trace and writes the message through `mUtils.writeLog`. Nothing is assigned to `RecycleList` in that case, so it keeps whatever it held before. On a first load that is probably null, and the adapter or count logic that reads it afterward would then likely throw a NullPointerException. On a later search it would quietly show the previous results, which no longer match the search text.

The fix is to assign a fresh `ArrayList` in the catch, before the existing logging. That gives a defined, empty result every time a query fails. I prefer this to null checks wherever `RecycleList` is used: one assignment here covers every later reader, and the screen already has to cope with an empty search result. That needs the `java.util.ArrayList` import. A test should force the DAO to throw and then check that the list is empty, not null, and that the screen still renders.